The Robolectric app host doesn't start the app the way Android does. Content providers declared in the manifest are never created before the launcher activity. State left over from one test leaks into the next within the same run. The splash hand-over relies on a platform path that Robolectric's splash screen doesn't support, because the app's exit listener is dropped. Tapping by text only works when the text view itself is clickable. I want the host to launch like a fresh process, hand the splash over reliably, and tap text the way a finger would, so the start-up and screen tests exercise real app behaviour.

Today `AppHost.launch()` clears the started list and goes straight to the launch intent for the package. Nothing the manifest declares as a content provider gets created first. On a device, providers are created as the process starts, and libraries like androidx.startup do their initialisation from one. Skipping that step can leave the app half-initialised. Tests that build activities directly with `Robolectric.buildActivity` have the same gap. So I want a public step, `installProviders()`, that reads the package's providers with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each one by class name and authority. `launch()` should call it, and test classes can call it from a `@Before`.

There is a catch. Robolectric keeps one class loader for the whole run, so statics survive between tests. `AppInitializer.sInstance` would stay set, and androidx.startup would then skip its work in later tests. The app's activity lists would also keep activities from earlier tests: `activityList()` in module_frame, plus `ActivityStack.activities` and `ActivityStack2.activities` in module_tools. I reset `AppInitializer.sInstance` and the two stack fields by reflection, since they are private. `ActivityStack`'s field may still be null if nothing has touched it yet, so it needs a null guard. `ActivityStack2` is a Kotlin object, so its field is read off `INSTANCE`. `info.providers` can be null when the manifest declares none, and then I just return.

For the splash, `handOverSplash` currently calls `SplashScreenManagerGlobal.handOverSplashScreenView` with the activity token. Robolectric's own splash screen drops the exit listener the app sets, so nothing arrives. Rather than keep fighting the platform internals, I'll add a `ShadowHostActivity` whose `getSplashScreen()` returns a small `SplashScreen` that stores the listener and theme. `handOverSplash` then builds the `SplashScreenView`, adds it to the decor view, and calls the stored listener's `onSplashScreenExit` directly. If the shadow isn't in use, or the app set no listener, the method should return quietly instead of crashing. That means the calling tests must declare `@Config(shadows = ShadowHostActivity.class)`, which applies to `AppStartTest` and the `StartApp` driver.

`findByText(...).performClick()` fails when the text sits inside a clickable row: the `TextView` isn't clickable, so the click does nothing. The new `tap(String)` walks up through parents until it finds a clickable view, then clicks it. It returns false when no view shows the text, so callers can assert on the result instead of hitting a null pointer. If no ancestor is clickable, it clicks the outermost view reached, which is harmless. `StartApp` and the tests switch over to `tap`.

The tests should pin down a few things. In `AppStartTest`, the splash hand-over should lead to the consent dialog, and "同意" or "不同意并退出" should be tappable. In `AboutAndFeedbackTest`, which now installs providers first and idles after setup, each about row should start the expected intent, confirming that taps on non-clickable labels reach their rows. Running several tests in one class would also show that the reset of the startup and stack state holds.